The account pages (coupons, transactions, points, bonus, help, agent, withdrawal, announcements, address, real-name, merchant, agent application, orders, personal, promotion, bank cards) and the other web screens all load over plain http. The bank-card lookup that fills in the "编辑" button goes over plain http too. These pages and calls should use https, with the login token cookie and app_version header still attached. Links that stay on the page's own site should still open in place. The personal page, for example, should keep routing its known links to native screens and load any other same-site link in its own web view.

Right now every web screen is pointed at an http address. The account-page tests expect that too. eachAccountPageLoadsWithTokenCookieAndVersionHeader checks each activity's web view against an http URL and looks up the token cookie under that same http URL. The order tabs, the personal page, promotion and bank-card management follow the same pattern. The bank-card page also makes its own request for the card id before it shows "编辑", and that request probably uses the same http base. So the page, the cookie and the background request all run without https.

The cause is the scheme in the base addresses the activities build their URLs from. These are probably a handful of shared constants rather than per-screen strings. I want to change the scheme where those bases are defined so every screen picks it up together, instead of editing each activity. The cookie is the part that needs care. CookieManager keys cookies by URL, so the token has to be written under the https address that actually loads. If it is written under the old http address, the page loads without the token. Every test assertion that reads the cookie back has to use the https form too.

The background API call is different from page loads. A test can't see it through shadowOf(web). In bankCardIdFromServerOffersEditPage I want to assert that the fake server never answered "/user/bank" in clear. The test server will probably need a way to report that, and it still needs a look. Whatever client makes that request must follow the same base.

Several screens decide whether to keep a link in their web view or hand it off. Those checks probably compare against the full http prefix, so they need a look. If they keep matching "http://", every https link would fall through. On the personal page, the known links (address/manage, bank-card/manage, authentication/real-name, authentication/merchant, application/agent) must still start their activities. Any other link on the same site, such as personal/nickname, should load in the same view. The home page should behave the same way for ordinary links like a news page, while its merchant link still switches to the merchant tab. On the points-mall buy page, a link on its own site stays in the view. A link to another host should not replace the page; it should go out through an ACTION_VIEW intent. Its JS alerts also need to be confirmed, or the page hangs waiting on them. The promotion page's custom "shopapp://share" scheme is not http at all and must keep its current toast.

One edge case comes up elsewhere. The merchant tab fetches a city code asynchronously. If the user switches back to the home tab before that arrives, the late callback must not break the fragment switch, and the home fragment should still be showing afterward.

Beyond this test class, the merchant, main-activity and points-mall tests need the same scheme change. New tests should pin down a few behaviours: each page loads the https URL with the token cookie and app_version header, the bank lookup is never served in clear, same-site links load in place while known ones route to native screens, off-site links on the buy page open externally, alerts get confirmed, and leaving the merchant tab early still leaves the home fragment showing.